Two Robolectric tests, one on the timer pad and one on event selection, each set a time by grabbing the latest alert dialog, finding its TimePicker, setting a value and pressing OK. The same three lines are copied in both places. Any further time-picking test would copy them again. The tests should share one step for choosing a time in the dialog.

In TimerPadTest, the update-time row action gets the latest dialog from ShadowAlertDialog. It looks up the first TimePicker in the decor view, calls setCurrentTime(0, 0, 30) and then answers the positive button. EventSelectionTest does the same thing with (10, 40, 0) after clicking the start-time label. The copied code is the whole problem, and both tests already extend TimingRufusTestBase. That base class has answerDialog, so a protected static pickTime(hour, minute, seconds) fits next to it. I'm putting it there and not in a local helper in each test, because a local helper would leave the duplication in place.

Moving the helper lets both tests drop their TimePicker import, and EventSelectionTest can also drop ShadowAlertDialog. The base class will need the TimePicker import. The behaviour must stay exactly the same. The existing assertions, such as the stored time being startTime + 30000 and not yet synced, should still pass unchanged.